FileAssetProvider is hard to read. Its ContentProvider overrides use placeholder parameter names such as s, strings, strings1, s2 and contentValues, so nobody can tell from the signature which argument is the selection, the projection or the sort order. Inside query, a local array named projection holds the cursor's output columns and hides the real projection parameter's meaning. I want the parameter and local names to say what they hold, matching the platform's ContentProvider conventions, with the provider's behaviour left exactly as it is.

Right now delete, insert, openFile, query and update in FileAssetProvider take arguments with meaningless names. The methods themselves are trivial: delete and update return 0, insert and openFile return null. query is the only one with real logic. It strips the leading slash from the URI path to get the asset name and works out a file size, treating zero as unknown. It then builds a MatrixCursor with a single row. When the size is zero the cursor has the columns _display_name, mime_type and _data. Otherwise _size is added. The _data column carries the last path segment.

The awkward spot is query's local array called projection. That is the name the platform uses for the caller's requested columns. Once I rename the parameter from strings to projection, the local would clash with it and be confusing anyway. I'll call the local columns instead. I'm not going to honour the caller's projection, selection or sortOrder here. That would change behaviour, and this is meant to be a pure rename. The same naming cleanup is happening across the gallery and website activities, so this fits that pass.

The other renames follow Android's standard names: selection, selectionArgs, values, mode and sortOrder. For insert and update, the name values doesn't collide with query's local Object[] values because they live in different methods. Inside query there is no parameter named values, so the local keeps its name. Nothing outside the file depends on parameter names, so no callers change. A test should confirm that query still returns one row, that _size is present only when the size is non-zero, that _data still equals the last path segment, and that the stub methods still return 0 or null.